In the change-offer control screen, the click handler for the offers list calls its clicked item `obj`. That generic name hides that it is the chosen offer and makes the handler harder to read. The handler should name it for what it is, with behaviour left exactly as today.

Today the anonymous OnItemClickListener set on mOffersAdapter receives a view, a MOPOffer and a position. It forwards the offer to presenter.onOfferItemClicked together with the bank-slip and credit-card flags, which it reads from mChangeOfferList.getControlBenefits().getControle() at click time. The offer parameter is called `obj`, which says nothing about its role. Renaming it to `offer` matches its MOPOffer type and makes the presenter call read naturally. It is a local parameter name, so the adapter's interface signature and every caller stay as they are.

The existing comment warns that this chain throws NullPointerException when the list, its control benefits or getControle() is null. That is a separate problem I am not fixing in this rename, and it still needs a look on its own. Since only a name changes, a test need only confirm that clicking an item still hands the same offer and both flags to the presenter.